The class that supplies localized UI strings is named just `a`, so every call site reads as `com.microsoft.clarity.t8.a.Y7()` and says nothing about what it provides. Give it a name that shows it returns localized texts, so button labels, dialog titles and tips read clearly wherever they are set.

In this adapter, the row builder creates the deposit and transfer buttons and takes their labels from static accessors on a class in `com.microsoft.clarity.t8` named `a`. Many other views do the same: the price-protection dialog, the cancel-delete-account dialog, the margin-ratio and funding-fee dialogs, the favourite recommend view and the entry-price calculator. With a one-letter name, a reader cannot tell that `a.Y7()` or `a.P4()` returns display text, and `a` is hard to search for.

Renaming the class to `LocalizedTexts` fixes the readability problem at every call site without touching behaviour. The method names (Y7, Hw, P4 and so on) stay the same, so nothing else moves. The rename has to reach every Java and Kotlin caller at once, or the build breaks, so I still need to check the remaining files and any imports. Nothing at runtime changes: the deposit and transfer labels, padding and click listeners behave as before. A compile of all modules is the real check, plus perhaps a quick test that both buttons still show non-empty text.